When a key request fails, the player shows the "视频解密失败，检查网络后重试" toast, but the log panel on the TV main screen stays empty, so whoever is watching the box has no way to see what went wrong, such as the server answering HTTP 500. The test for this case only checks that a logger event was posted, not that anything reached the screen. The failure details should appear in the main activity's log panel, one entry per line, and the test should prove that they do.

Right now the activity's writeLog2 has an empty body, so any log text routed to it goes nowhere. The data source test registers its own EventBus subscriber, collects PlayerLoggerEvent instances and asserts exactly one arrives. That passes even though nothing is displayed, because it stops at the bus and never looks at the screen. The real gap is the last step: writeLog2 has to append the text to the tvLog TextView, followed by a newline so entries don't run together.

I could keep the EventBus subscriber in the test and also call writeLog2 by hand, but that would only exercise each half on its own. The failure path probably reaches writeLog2 through the activity's own handling of logger events, so the useful check is end to end: start TVMainActivity with Robolectric.buildActivity(...).setup(), trigger the bad key request, let the looper idle, then read tvLog's text and assert it contains "HTTP 500". That drops the test's LogSubscriber class and its EventBus imports. The exact event count no longer matters; what matters is that the status text shows up. I'll pass the log text as the assertion message so a failure shows what the panel actually held.

Since the activity now lives inside the test, I need to tear it down with pause, stop and destroy at the end, so that whatever it set up on start doesn't leak into later tests. The check on the toast text still applies and remains. One thing still needs a look: the activity must be running before the request fails. If logging happens while no activity is attached, that text is probably lost, so the test builds the activity first. The mock server must still answer the bad key_id with a 500, and the request must still end with an IOException.